Startup sign-in and plugin-load failures misbehave. A SignInStep starts receiving login messages as soon as it is constructed, even if it never runs. A failed plugin load (a code other than 0 or -7) reports its result to the startup callback twice. Each step should listen only while it is running, and each failure should be reported once.

Right now SignInStep registers itself with XulMessageCenter in its constructor. Any instance that is built but never executed, or that is built well before it runs, is already subscribed to login messages. When such a message arrives, it tries to handle a result with a callback that is still null, or it consumes a login meant for another run. Unregistering happens only after the first result, so an instance that never executes probably stays registered. I am moving the register call into execute, after the callback is assigned. That way the step listens only from the moment it can actually respond. I am also updating the constructor comment to match.

In the plugin-load path, when the code is neither 0 nor -7, the code calls callback.handleResult directly and then also calls threadRun with the same code. That probably delivers the failure twice. I am keeping only threadRun. A test should check that constructing a SignInStep without executing it receives no login messages, and that a failed load invokes the callback exactly once.